On the balance details (余额明细) screen, the 重新加载 button on the empty view does nothing, so a user who lands on a month with no records cannot reload it. A failed request or an unparseable response also leaves the pull-to-refresh or load-more spinner running and can skip a page on the next load. Retry should reload the month, and failures should end loading cleanly.

The empty view's buttonEmpty never gets a click listener in the setup code, so tapping it does nothing. I'll register `this` as its listener next to ll_choose_month_amb. I still need to check that the onClick switch routes buttonEmpty to the same reload path the refresh uses. That reload sets isFirst, resets page to 1, clears all_list and calls getIncome(1, page_size). It does not notify cAdapter, so the list can briefly show rows backed by a cleared list. I'll call notifyDataSetChanged right after the clear.

In getIncome, onFailure only shows a toast, and the JSONException catch only prints the stack trace. Neither stops the refresh or load-more spinner. Load-more has probably already incremented page, so a failed request leaves the counter one page ahead. In both paths I'll stop refresh and load-more, and step page back by one when it is above 1. The catch also gets a "数据解析失败" toast. A test should show the empty view for a month with no records, add a record, click buttonEmpty, and expect that row to appear.